The purchase launcher is hard to use and partly wrong. It returns an untyped result, so callers must guess what comes back. It needs a separate request cache just to remember the purchase in flight. It decides the product type through an unclear helper imported from an unrelated networking package. For subscription upgrades it always sends one fixed, deprecated proration value, whatever replacement the caller asked for. I want a typed purchase outcome, the last request readable from the launcher itself, and the caller's replacement mode passed to the billing library. The launcher should also stay internal to the library.

Right now `ClientPurchaseLauncher` is a public class built with a `LoggingCallback` and a `PlayStoreRequestCache`. Its only use of the cache is to write `requestCache.request = request` before it launches the flow. The shared `purchaseState` is a `MutableStateFlow<Any?>`, and `startPurchase` returns `Any?`, so neither the compiler nor callers can see which outcomes exist. `onPurchasesUpdated` maps states to `PurchaseCancelled`, `PurchaseFailed(billingResult = ...)`, `PurchasedOutcome` and `AlreadyOwnedOutcome`. To pick between the plain product-details params and the ones with an offer token, it switches on `e_2.o(productDetails).ordinal`. That helper's name is unclear, and it is imported from `io.ktor.http.cio`, which has nothing to do with billing. For a `Replace`, it calls `setReplaceProrationMode(5)` with a hard-coded value and reads `productReplacement.purchaseToken`.

I want the outcome to be a sealed `PurchaseResult`, with `PurchaseIdle`, `PurchaseCancelled`, `PurchaseAlreadyOwned` and `PurchaseFailed(responseCode)` in their own file. Both the flow and the return type of `startPurchase` then use that type. `PurchaseFailed` carries only the integer response code rather than the whole `BillingResult`, so the mapping in `onPurchasesUpdated` reads `state.responseCode`. The error state probably needs to expose that field too, and I have to check it. `PurchasedOutcome` is still assigned to the flow, so it has to be a `PurchaseResult` subclass as well. Sealed subclasses can live in other files of the same package and module, but I still need to confirm it is declared that way. The already-owned branch now produces `PurchaseAlreadyOwned()` in place of `AlreadyOwnedOutcome`.

I am dropping the cache dependency. I could keep injecting a cache object, but it only holds a single value that sync reads for metadata. A plain `lastPurchaseRequest` property on the launcher does the same job with one less collaborator. I keep the ordering as it is: the request is stored before `purchaseState` resets to idle and before the flow launches, so it is readable while the purchase is in progress. Making the class `internal` fits, because it is wired up inside the library. Every place that built it with two arguments, or injected the cache elsewhere, has to be updated, and I still need to find those places.

For the product type, I switch to `productDetails.toProductType().ordinal` from the product package and keep the existing mapping: 0 gives params without an offer token, 1 takes the first subscription offer's token. I keep `NoWhenBranchMatchedException` on the unexpected branch. I also need to check that `toProductType()` orders its entries the same way the old helper did, or in-app items could be sent with an offer token. The detail item is now read from `productRawData` instead of `detail`, to match the renamed field on the product item.

For replacements, I want to use `setSubscriptionReplacementMode(productReplacement.replacementMode)` with `productReplacement.oldToken`, so the caller's chosen mode actually reaches Play rather than always sending a fixed value through the deprecated proration API. I have to check that `Replace` now has those two fields, and that `replacementMode` holds the billing library's replacement-mode constants rather than the old proration numbers.

Tests should cover a few things. A second `startPurchase` must not return right away because of an earlier finished result. Each billing response should map to the expected `PurchaseResult`, including the response code inside `PurchaseFailed`. `lastPurchaseRequest` should be set before the flow launches. A `Replace` should produce subscription update params with its old token and its replacement mode. An in-app product should build params with no offer token, and a subscription should get the token of its first offer.